The parking pass "set duration" binding class, and several sibling binding classes, call and override methods named p, h and r. Those names are unclear and probably do not match what the data-binding base class declares, so the @Override methods and the super calls may not compile or may not hook into the rebind cycle. Comments in the class also refer to them by these one-letter names. The class should use the data-binding library's own method names, so that it builds against the real base class, field changes and rebinds reach the generated code, and the comments read clearly.

Right now the binding overrides p(int, Object, int), which always returns false, and h(), which copies and clears mDirtyFlags under the lock and then updates the views. invalidateAll sets mDirtyFlags to 0x4 and calls r(). The view-model setter ORs in 0x1 and the handler setter ORs in 0x2, and each then calls super.r(). The constructor already calls mapBindings by its full name. That mix suggests the one-letter names are the odd ones out. The base class probably declares onFieldChange, executeBindings and requestRebind, so with p, h and r the @Override annotations and the super calls likely fail to resolve against ViewDataBinding.

I will rename the overrides to onFieldChange and executeBindings, and change the calls to requestRebind and super.requestRebind. Another approach would be to keep the short names and bridge them somewhere. That would mean touching the library's base class or adding a layer that exists only to forward calls, and it keeps the unclear names alive. Using the library's own names is the direct fix. The method bodies stay as they are. onFieldChange still returns false because the local field count is 0, and executeBindings keeps its lock-then-update shape.

The comments need the same treatment, because several of them explain behaviour in terms of p and h. The note on the local field count, the note that the first pass attaches listeners, the note on why invalidateAll assigns rather than ORs, and the note that bit 0x2 matches neither mask tested in the pass should all name the real methods. Sibling binding classes have the same problem: the edit-profile, generic fragment wrapper, toolbar and redemption-steps bindings. Some of them also use o and w, which should become mapBindings and setRootTag. Other binding classes in the project probably still need a look for the same names.

A test should first check that the module compiles with the @Override annotations intact. It should then pin down that the first pass after construction attaches the click listeners and writes the label text, since 0x4 & 0x5 is nonzero. Setting the view model should trigger a rebind. Setting the event handler should rewrite no view, but later clicks should reach the new handler.